The loading spinner view passes raw numbers straight to the Android APIs: -2 for the layout size in all three constructors, 1 for the rotation pivot mode, and -1 for the repeat count in startLoading. Readers only know what these mean because comments explain them, and the comments and numbers can drift apart. Please make the code say what it means by using the framework's named values for wrap-content sizing, self-relative pivots and endless repetition. Keep behaviour exactly as it is now: image centred, spinning about its own centre, once per second, until stopped.

Right now each of the three FbkLoadingView constructors builds a LayoutParams with -2, -2 for the ImageView. Only the first one has a comment saying that means WRAP_CONTENT. startLoading builds a RotateAnimation from 0 to 360 degrees with pivot types of 1 and pivot values of 0.5F. A comment explains that 1 is RELATIVE_TO_SELF. It also calls setRepeatCount(-1), with a comment that -1 repeats forever. Nothing is broken. The problem is that the meaning lives in the comments and not in the code, and two of the three constructors have no comment on those values at all.

The fix is to use the constants the framework already provides. LayoutParams.WRAP_CONTENT is -2. Animation.RELATIVE_TO_SELF is 1. Animation.INFINITE is -1. With those in place the values explain themselves, and the comments that only decoded the numbers can go. I want to keep the parts of those comments that carry real information. That means the note that the 0.5, 0.5 pivot turns the image about its own centre, and the note that only stopLoading or another clearAnimation ends the spin. The remarks about the 1000 ms turn and about clearing before starting also stay. I could have added named constants of my own inside the class, but that would duplicate what Android already defines and give readers one more thing to check.

LayoutParams here is the unqualified name inside a FrameLayout subclass, so it resolves to FrameLayout.LayoutParams. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so LayoutParams.WRAP_CONTENT compiles without a new import. Animation is already referenced in the cast inside startLoading, so Animation.RELATIVE_TO_SELF and Animation.INFINITE should need nothing new either. I'll still confirm that once the edit is made. Since every constant equals the literal it replaces, the compiled behaviour does not change: gravity stays CENTER, the scale type stays CENTER_INSIDE, and duration and fill-after are untouched.

No other file needs to change. If there is a test, it should check that the child ImageView has wrap-content width and height with centre gravity. It should also check that after startLoading the animation on that view repeats indefinitely and lasts 1000 ms. Together those confirm that replacing the literals left behaviour the same.